The stud poker screen code in CardStudCanvas compares engine state against bare numbers. Examples are the option bit 8 for doubled bets, the action codes 128 and 512, and the engine states 4 and 5. A reader cannot tell what these mean without tracing them back into the Solitaire engine. The AI player code has the same problem. I want these places to use the engine's named values, so that the meaning is visible where it is used and the two callers cannot quietly drift apart. Behaviour should stay exactly as it is today.

In startHand, the canvas sets bit 8 of currentTable.options when toggle 4 is on. That bit is the doubled-bets option, and CardPlayer reads the same bit in styleStrength. The per-frame dispatch switches on currentTable.nextAction. It settles the hand for 2 and 5. For 4, it asks the player to continue and then calls markReady. The knockout loop looks for seats whose lastCode is 512. The option-building code treats a limitMove result of 128 as all-in. None of these numbers says what it means.

My plan is to refer to Solitaire's named constants at each site: OPT_DOUBLE_BETS, ENGINE_BROKE, ENGINE_REBOUGHT, ACTION_KNOCKED_OUT and ACTION_ALL_IN. Those names still need to be checked against the values they replace, so that every comparison keeps the same number. The switch cases only compile if the names are compile-time static final ints, and that also needs a look. I am leaving case 2 in the nextAction switch as a literal, because I have not confirmed its name.

I also want to drop the (String) cast on the null passed to beginPanel. That is only safe if no other beginPanel overload would make a bare null ambiguous, so it needs checking. CardPlayer gets the same treatment: its action-count switch uses the ACTION_ constants, its doubled-bet checks use the option constant, and the redundant "int result" temporaries go. This is a pure renaming job, so nothing observable should change. A test should pin down three things. Toggle 4 still sets the same options bit. A knocked-out seat still triggers the prompt. An all-in limitMove result still produces the same option list.